After a successful log-in, the app stores the user's password in its preferences alongside the account name. The account name should still be remembered for the next log-in. The password should no longer be kept on the device, and any copy saved by an earlier version should be cleared.

Right now AccountPrefs.setPassword writes the given password into the preferences under the "password" key, so after a log-in the plain password stays on the device. I want the log-in flow to keep only the account name. I'll leave setPassword in place so callers don't have to change, and make it remove the "password" entry instead of writing it. That also removes a copy left by an earlier version the next time anyone logs in. Whatever reads the "password" key back, probably to prefill the log-in form, still needs a look so an empty value doesn't break it.

In AccountTest, the successful log-in test already checks that the activity finishes, the session user and the token. It should also read the default shared preferences for the login activity and assert two things: "username" is "zhangwei", and no "password" key exists at all. That catches a regression that writes an empty string as well as one that writes the real password.